AutoAuthAction no longer fits the reworked auth storage and logging APIs that the rest of the init code has moved to. It still imports the old DiLogger, writes state, nonce, callback and auth type straight onto the RAM storage, and passes the exception under a parameter name the logger no longer uses. It needs to match the new APIs so the project builds, without changing how app-to-app login behaves.

Today the action reads state and nonce from the login URI and fails with an error if either is missing. It assigns both fields on authRamStorage, nulls authCallback, and opens the URI. Only when the start succeeds does it set authType to APP_2_APP and call SID.Login.logout(). On failure the new state and nonce stay in storage. The failure path logs through DiLogger2.log with a throwable argument. The other init actions are dropping the old DiLogger and the old accessors, so this file is now out of step with them.

I plan to replace the field writes with the storage's own operations: saveStateAndNonce for the pair and setAuthType after a successful start. I would rather not keep poking at properties that the storage may hide. I still need to check that saveStateAndNonce also resets the pending callback, because the action clears it before the external activity starts. If it does not, I must keep that reset explicitly. The DiLogger2 call switches its argument to error, and the unused DiLogger import goes. The success and failure ordering stays as it is. A test should pin down three things. First, a missing state or nonce still raises. Second, a failed start leaves the new state and nonce stored but no auth type and no logout. Third, a successful start records APP_2_APP and logs out.